The MegaSentry enemy does not attack the copter properly. Its electric ball is aimed at the sentry itself instead of being launched from it toward the copter, and the launchers' follow-up fire does not start once the front launcher finishes turning. Both shooting paths should fire at the copter, and no shot should hit the sentry.

In both places where MegaSentry builds its electric ball, it sets sounds and invincibility time and then calls shot.hitTarget(this). That probably delivers the hit to the sentry at once, so the ball never travels toward the copter. What I want instead is for the shot to belong to the sentry: it starts at the sentry and its hit data names the sentry as source, which is what the test's fired helper checks through hitData.target. addAttachment(this) looks like the call that does this. Both copies need the same fix. Fixing only one would leave the other attack hurting the sentry.

The launchers have a separate problem. The sentry registers for EventType.GAME, and handleEvent waits for the front launcher's reached_target_rotation. That event probably stays local to the rotation unless missileLauncherFg.rotation.throwGlobalEvents is set, so the sentry never hears it. I set the flag in update(), where the launchers are looked up. The alternative, registering for the rotation's local events, would be more wiring. The test should check that the sentry fires a shot tied to itself, that the copter loses health equal to the ball's power, and that the sentry's own health does not change.